In the agent groups screen (home cell 7), each agent row has a slot for a "招聘" (hiring) tag, but right now that slot is blank for every agent, including the ones that are recruiting. Hiring agents should show "招聘" and non-hiring agents should show nothing, so users can see at a glance which agents are hiring.

The agentGroups test in StoreJobsTest renders the list through text(a.agentList). Today it expects 快发代发 and 全城代发 to have an empty string where the hiring tag sits, and 顺心代发 to have no tag text at all. So the row view produces an empty hiring label even for agents the data marks as recruiting. The probable cause is in the agent list adapter: the label is never filled in, or it reads the wrong field. That still needs a look in the adapter and the agent model. I want the label driven only by the agent's hiring flag, not shown by default, so agents that aren't hiring keep the same row text they have now.

The test should pin the full joined text. 快发代发 and 全城代发 carry 招聘. 顺心代发 has no tag segment at all, since its row goes straight from its name to its description. That covers both the shown and hidden cases in one assertion. Everything after that, including the filter, market and express lists and the count of 13, stays as it is. I also update the Javadoc to say that 招聘 appears only on hiring agents.